The loading dialog's spinner sets its repeat count with a bare -1, and a comment is needed to explain it. This file is part of a wider cleanup of magic numbers in the view code. The intent should read directly from the code, with no comment needed, and the spin should still repeat for as long as the dialog shows.

In onCreate, LoadingDialog loads the rotate animation from R.animator.anim_refresh and calls setRepeatCount(-1). The comment above that call says -1 is Animation.INFINITE, so the value is right, but the meaning depends on the comment staying next to it. I'm going through the other view classes in the same way. DashBoardButton uses raw styleable indices. NewsListAdapter and TopBar use literal case labels. So this fits the same change: refer to the named constant the framework already provides.

The fix is to import android.view.animation.Animation and pass Animation.INFINITE. The explanatory comment can then go. I'm not moving the repeat count into the animation XML. That would touch another resource, and the cast to RotateAnimation and the load call stay as they are. Behaviour does not change, since the constant's value is -1. Any check only needs to confirm that the spinner keeps rotating while the dialog is open.